The delayed first-load runnable that every list screen posts is called g1_2 and sits in the androidx.appcompat.widget package, where it poses as a library class. Give it a descriptive name in the app's own listener package so readers can find and understand it.

In TwoDTableFragment, onCreateView sets up the swipe refresh, reads twoLimit, and wires the button. It then posts new g1_2(this) to the handler with a 2000 ms delay, and that post is what triggers the first data load. The same runnable is used by TotalActivity, TwoGetActivity, TwoToPayActivity, ThreeDigitFragment, TwoDigitListFragment, ThreeDFragment, SameNumberFragment and its second variant, and AddDetailFragment. Each has its own constructor that sets an index and a target, and run casts the target based on that index. The name tells nobody what the class does. Its package makes it look like part of AppCompat, so readers may skip it.

I'm doing a rename and move only. I won't split the class into one runnable per screen. The shared-index design works, and keeping this a pure rename means run behaves exactly as before. Every import and construction site has to switch over, and so does the comment in SameNumberFragment2 that mentions the class by name. Every posting delay stays the same, including the 2000 ms here. A build will confirm that nothing still points at the old name. Beyond that, a test should check that each screen still loads after its delay.